The UV Sure video on home doesn't work through its whole flow for a signed-in customer. The floating player should start after home loads. Expanding it should open the full view. Back from the full view should return the small player at the same spot, and its close button should remove it. After the configured number of views, home should stop showing it. Today the small player doesn't reliably come back after the expanded view closes, and the pickup order tracking screen's player can't be expanded at all. This is the brand's hygiene video, so a broken loop means customers don't see it.

In the expanded fragment, both ways of leaving the full view work the same way. The back key and the close button each save the playback position, then observe `viewModel.getUVSure()` and pass the row to `playbackListener.onUvSureRated` so the host can put the small player back. The back path observes with `viewLifecycleOwner`, and the close path observes with the fragment itself. Both then call `closeFragment`, which destroys that owner before the LiveData delivers the row. The observer is dropped, the callback never fires, and the small player never returns.

The fix is to observe once on `hostActivity`. The activity outlives the fragment, so the row still arrives after the fragment is gone. Observing once means each exit delivers exactly one callback and leaves no observer attached to the activity. I considered delaying `closeFragment` until the row arrives, but that would leave a closing fragment on screen and tie the close to a database read. Observing on the host is simpler.

The row being read has to be saved first. `UserDbManager.saveUvSureData` is called from home's master-config answer on the main thread, and it writes through `userDao` directly. Room probably rejects that on the main thread, or at best blocks the UI, so the write should go to the disk executor. There is a small race: the expanded view could read before the write lands. In practice the player only appears seconds after the config answer, so the row should be there by then.

The pickup order tracking activity already adds the small player into `frameUVSureVideo`, but it doesn't implement `UvSureListener`, so expanding there goes nowhere. It should add the expanded fragment into the same container, the way the cart screen does. It also needs to handle `onUvSureRated` to bring the small player back. That handler must skip a null row or a null video link, and it must skip when a "UV SURE VIDEO" fragment is already showing, so it never adds a duplicate. Home's own listener handling probably needs the same review.

The home test has to be driven on the looper clock, since the player is added a few seconds after the config answer. The test should:
- reset the stored view count to zero
- sign in through OTP and open home from the launcher
- wait until the player's loading indicator is gone and check the count is 1
- tap expand and confirm the expanded fragment is present and the small player is gone
- dispatch a back key and confirm the small player returns, the expanded fragment is gone, and the count is 2, since each start counts a view
- tap the player's close button and confirm it disappears
- tear down that home, open a new one, and see the video play a third time
- open one more home, idle well past the delay, and confirm no player fragment appears, since the config's limit is three views

The test should reset the count again at the end so other tests aren't affected.